The import activity calls its shared helpers under names that don't say what they do. A call named like a list filter actually opens the mini-app database before its details are read. The helper that builds the mini-app file name from an app UUID, and the check for whether the app is ready, are also named loosely. Other screens call the same helpers under yet other names, such as `AppUtils.openDatabase`. I want this activity to use the same clear, shared names as the rest of the app. Import behaviour must not change.

Right now the import activity gates startup in onCreate on `AppUtils.isAppReady(this, false)` being false. In onResume it only imports when that same check is true and `waitingForFilePermission` is false. Everywhere it needs mini-app data it builds a `ListDatabase`, then calls `AppUtils.applyListFilter`, then reads `getMiniAppDetails(true, -1)`. It passes either a file name with `true` or `null, null` for the default database. That call is really an open-database step, and its name hides that. The content-scheme import copies the URI to a temp file and then derives the file name via `AppUtils.getStorageName(this, appUuid)`. Other classes use different names for what looks like the same helpers: `prepareDatabase`, `initDatabase`, `attachDatabase`, `queryFor`. `MiniAppInfoDialog` already calls `openDatabase`, so that is the name to standardise on. The readiness check and the UUID-to-file-name helper move to names that say what they mean: whether installation is complete, and the mabex file name.

I am renaming the call sites rather than keeping old names as aliases in AppUtils. Aliases would keep several names for one operation, which is exactly the confusion I'm removing. The arguments stay identical at every call: the shortcut's last path segment with `true`, `null, null` for the default database, and `fileName, true` in the lookup near the end. So behaviour should not shift. The readiness check must stay negated in onCreate and plain in onResume, or the help dialogs and the import would swap places.

This goes together with the matching edits in MabActivity, MabActivityMapAdvertisers, AudioPlayerFragment, ProjectMergeTask, AppContextProvider and MiniAppInfoDialog. Probably other callers of the old names also need a search. Tests should pin down three things. A file shortcut opens the named database and reads mini-app details. A content URI import produces the UUID-derived file name. onResume skips the import while a storage permission request is pending.